Several Robolectric test classes each keep their own private copy of small dialog helpers: getting the latest dialog's window, clicking a text or its clickable ancestor, and finding the shown dialog that holds a view. The copies have drifted in name and assertion message. These helpers should live in one place for all test classes to share, so they stop diverging.

Right now AccountJobsTest has a private shownDialog() that reads ShadowDialog.getLatestDialog(), asserts it with "no popup", and returns the decor view. MiscJobsTest has the same copy. ClassJobsTest has its own click() and dialogRoot(), HostJobsTest inlines the same logic inside dialog(), and MyPageJobsTest has a private dialogWith(int). Since every one of these classes extends AppTest, I'm moving shownDialog, click and dialogWith into AppTest as protected static methods. That is simpler than adding a separate utility class.

In this file I only delete the private shownDialog along with the Dialog and ShadowDialog imports that are now unused. Calls to shownDialog() then resolve to the inherited method, and the "no popup" message stays the same. The other test classes need the same cleanup: ClassJobsTest renames dialogRoot to shownDialog, and HostJobsTest's dialog() delegates to it. No new test is needed, but the existing suites should still compile and pass unchanged.